Many screens switch their state view by calling setViewType with the bare number 4, meaning "show content". Readers have to know the mapping, and a renumbering in the base library would silently break them. Each screen should name the state it wants.

Right now EditDataActivity's initView calls setViewType(4) before loading the avatar and nickname. The same literal appears in many activities and in MySpaceFragment, where it tells the base class to show the normal content instead of a loading, empty or error state. Nothing at the call site says that 4 means content. The base library in com.xunku.base.baseActFrgt has a StateViews type, and it probably holds named constants for these states. I'll use StateViews.TYPE_CONTENT, which is the state 4 stands for. That means importing StateViews in each file and replacing the literal.

I'm not adding a local constant per screen, because that would copy the mapping again. Behaviour should stay the same only if TYPE_CONTENT really equals 4, and I still need to confirm that in StateViews. The same change goes into the other callers in the set. There's little to test beyond checking that each screen still opens on its content view.